Several shared classes have had their members renamed: the point, line and segment coordinate fields, the segment's control point, the arrow's head flag, the block-transpose operation on biquaternions, the element-store counters and accessors, the view's attach/detach calls, and a `Vec` constant. `Transform` still uses the old names, so it no longer builds against those classes and cannot be used to mirror, rotate or affinely map elements. `Transform` needs to work with the renamed members. Its behaviour must stay exactly as before: the same outputs for every element type, the same defaults, and the same selection rules.

`Transform` handles two kinds of transformation. When `transformKind` is 1, it applies the `frameA`/`frameB` biquaternion frames to points, lines, circles, polygons and segments. When it is 2, it pushes points through `AffineShape.transformPoint` and refits conics with `computeTransform`. It also hooks its outputs into the view and context, reports a start and direction when the element is a segment, and decides through `isDefinable` which element type a selection represents. Every one of these paths reads members of other classes, and those members have just been renamed, so this class has to follow.

Most of the work is a direct rename. `FreePointElement.coords`, `LineElement.lineVec` and `SegmentElement.midVec` are now each `coords2`. The segment's `controlVec` is now `midpoint`, which matches what `PolygonMP` already writes through `segments[i].midpoint`. `flagR` on the arrow output is now `showHead`. The biquaternion `transpose` used on `CircleElement.center` is now `transposeBlocks`. None of the transform arithmetic changes. Each line keeps its frame, its order of invert and multiply, and its normalization.

Two renames need more care because the old names have been reused for something else. In `ElementStore`, `countCircles` (bucket 5) has become `countConics`, and the old `countConics` (bucket 3) has become `countPoints`. That means I cannot leave `countPoints` in `isDefinable`: it would now count a different bucket. The single-element check has to move to `countHandles`, and I still need to confirm that it counts the bucket the old `countPoints` did. Likewise, the unchanged `getConic(0)` call now resolves to the bucket-5 accessor that used to be `getType5`. So after the rename it pairs with `countConics` on the same bucket, and the `ArrowElement` test, which leads to type 5, reads the element that was just counted. The old bucket-2 `getConic` is now `getLocus`, which this class never needed. The same caution applies to `Vec`. `Area` moves from `Vec.ZERO` to `Vec.REFERENCE`, so `ZERO` probably now names what `UNDEFINED` used to be. The fallbacks in the start and `getDirection` accessors therefore become `Vec.ZERO`. I want to check the `Vec` constants to be sure that is a pure rename and not a new value.

In the polygon branch, the view registration still uses `view.add` and `view.remove`, while every other branch already uses `attach` and `detach`. I am switching it to `attach`/`detach` so that it uses the same view API as the rest of the class. The `context.add` and `context.remove` calls stay as they are.

Edge cases follow from the reused names. If `countHandles` is not the same bucket the old `countPoints` covered, selection will quietly choose the wrong `elementType` without any build error. The same goes for the `Vec` fallback: if the constant is not equivalent, a non-segment `Transform` will return a different default from `getDirection`. Other files that call `countPoints`, `countConics`, `getConic` or `Vec.ZERO` face the same trap and probably need the same review.

Tests should cover the following:
- `isDefinable` gives the same `elementType` as before for one handle plus a segment, a line, a plain circle, and an arrow conic.
- The kind-1 and kind-2 outputs for points, lines, circles, polygons and segments match known values.
- In the kind-2 segment case, the arrow's end vector comes from the segment's `midpoint`.
- `getDirection` on a non-segment returns the same default as before.
- Adding and removing a polygon image attaches and then detaches every vertex from the view.